The method in TabActivity that clears the framework's preloaded drawable cache gates its behaviour on bare API-level numbers (16 and 18), both in its target-API annotation and in its version checks. Readers have to remember which Android releases those numbers stand for. The checks should name the releases so the intent is clear, while behaving exactly as they do today.

clearPreloadedDrawables is annotated with @TargetApi(16). It runs only when Build.VERSION.SDK_INT is at least 16. Inside, it takes the array-of-LongSparseArray branch only when SDK_INT is at least 18 and the reflected sPreloadedDrawables field is really a LongSparseArray array. Those magic numbers are the whole problem. The logic works, but nothing says that 16 is Jelly Bean and 18 is Jelly Bean MR2. So I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR2 in the annotation and in both comparisons.

Those constants are compile-time ints equal to 16 and 18. The comparisons keep the same >= form, so the behaviour for every device stays the same. The instanceof guard stays as it is too, because it still protects against an unexpected field shape on some builds. Build is already imported for SDK_INT, so no new import is needed. Lint still reads the annotation the same way.

There's no behaviour to test here. A build plus a quick run on a device or emulator at API 16 or above, confirming the cache still clears without exceptions, is enough.